The class that carries a video's metadata, PlayerSettings, uses font, colour and subtitle names for its fields and setters. Several setters also write to a field with a different name. The code that fills it from MediaStore, such as the video scan here, is therefore very hard to read and easy to get wrong. Each field and setter should be named for the data it actually holds (id, path, folder, name, size, duration, date, title, URI, resolution), and current behaviour should stay the same.

Today the scan loop calls setTextColor with the row id and setFontSize with the file path. setFontSize actually stores into fontPath, which is then read back for new File(video.fontPath) to get the parent folder and absolutePathOfFile. setFontPath takes that folder name but writes fontName. setFontName writes subtitleColor, and setSubtitleColor takes the duration but writes scale. The content URI goes into subtitlePath, and the resolution goes through setAudioTrack. The data ends up in consistent places only because every caller repeats the same scrambled mapping. The comparators in the video tab depend on it too: subtitleColor holds the display name and scale holds the duration. I rename the fields and setters in the data class so that each setter writes the field it is named for. Every caller then switches to the matching name: this loop, the tab fragment's loader and sort, and the favourites loader. Any other file still using the old names also needs a look.

The mapping has to carry over exactly, so that no value moves to a different slot. In this loop, path must be set before new File(video.path) runs, just as before. version also becomes orientation, with the same default of 1. The class is Serializable, so renaming fields probably changes its serialized form, and any stored instances need checking. A test should fill an object from a cursor row and check that each named field holds its column. It should also check that sorting by name, size and duration still orders the same way.